Every Robolectric test class repeats the same annotation pointing at TestApplication, along with its imports. New tests that forget it silently run against the wrong application. All tests should get the test application by default, without per-class boilerplate.

Today each Robolectric test class carries @Config(application = TestApplication.class), plus imports for Config and TestApplication. StudentRemarksTest is one of them, alongside the server-backed tests like MediaTest and GatePassTest and the plain rules tests like DateUtilTest. The duplication is easy to miss when a test is added. If a class omits it, Robolectric probably boots the real application class instead. I'd rather have one project-wide setting that names TestApplication, so the default is correct for every class under RobolectricTestRunner.

Subclassing the runner is another option, but swapping every @RunWith is more churn than deleting the annotation. Once the shared setting exists, I strip the annotation and both imports from each class. StudentRemarksTest keeps RuntimeEnvironment and its other imports, which it still uses. The remaining test files still need a look so that none keeps a stray @Config. The existing suite should pass unchanged. The server-backed tests, like StudentRemarksTest with StandInServerRule and TestUsers, are the ones that would break if TestApplication weren't picked up.